The app's network model layer has no single, shared definition of the mobile prefix type. Screens and the location/prefix response each depend on a mobileandlocation-specific copy. One consistent model should be used everywhere, so the prefix list parsed from the server matches what the screens consume and the project builds cleanly.

This file imports MobilePrefix from the newModel.mobileandlocation package. The location-and-prefix ResponseDetail is being switched to Gson's SerializedName annotations, and it now declares its prefix list using the MobilePrefix class from the retrofit.model package. If this screen kept the mobileandlocation import, the list it reads from the response would be typed as a different class than the one it expects. That would probably fail to compile wherever the code assigns or iterates that list. The fix is to point the import at retrofit.model.MobilePrefix. I prefer that over keeping two parallel classes and converting between them.

Several other screens import the same class, so they need the same one-line import change. I still need to check whether anything else references the mobileandlocation MobilePrefix. I also need to confirm that retrofit.model.MobilePrefix exposes the getters these screens call. A test should deserialize a locations-and-prefixes response and check that the MobilePrefix entries are populated, not null.